In the shop search screen, when a later search finds no shops, the list probably keeps showing the rows from the previous search, which misleads users into thinking old shops match the new keyword. A search with no results should leave the shop list empty.

The existing search test only covers the happy path. It sets a location, types a keyword, picks a suggestion, sees the shop list with distances, opens the detail and checks that the dial intent carries the shop's number. Nothing checks what happens to the rows when a second search comes back with no shops. I suspect the empty-result branch of `searchShop`'s answer handling only reports the message and never clears the backing data, so the adapter keeps the stale shops. The fix belongs in the activity's result handling: clear the list and notify the adapter whenever the answer has no shops, rather than only replacing the data when shops arrive. That needs a look in the activity itself.

To pin this down, I extend the same test instead of writing a new one, because the stale rows only show up after an earlier search has filled the list. After the dial check, I put the keyword "火星" into `activity.params`, call `activity.searchShop()`, wait for the answers, and assert that `shops.getAdapter().getCount()` is 0. I also update the test's doc comment to describe this extra step.